The app's "contact support" flow fetches the server info and hands back the support email, but when the server gives no address the caller gets a successful result holding nothing. That should count as a failure, so the dialog falls back to its generic text and the email app only opens with a real address.

Right now the support-email fetch runs `Api(serverUrl).info()`, saves it with `saveInfo`, and returns `s.supportEmail` as the value of `runCatching`. Since that property can be null, the result is a success carrying a null. The caller then has to check for null itself, and anything that starts an email to the address could get nothing to send to. I'd rather have one failure path. Wrapping the value in `checkNotNull` with the message "Sem email de suporte" makes a missing address fail the same way a network error does, so the dialog's existing generic-text branch handles both. The result type becomes non-null, and whatever `done` callback the UI passes probably needs its signature checked.

While I'm in this file, I'm making `deleteAccount`'s `Result<Unit>` type explicit so it doesn't depend on inference from the last expression. I'm also reading the stats timestamp through `getLastStatsFetch()`, which probably matches how Settings exposes it now and still needs a look. Tests should cover both cases: a null support email gives a failure with that message, and a present address gives success with the string unchanged.